The category spinner adapter and the item-selected listener in the app library activity use parameter names like `i` and `l` that say nothing about what they hold. Anyone reading `getItem`, `getDropDownView`, or the "All apps" offset logic has to mentally map `i` to an adapter position. The wanted outcome is descriptive parameter names, with no change in behaviour, so the offset handling for the leading "All apps" entry reads clearly and is easier to maintain.

Right now `CategorySpinnerAdapter` takes `int i` in `getItem`, `getItemViewType`, `getItemId`, `getView` and `getDropDownView`. Position 0 maps to the "IDS_APPLIBRARY_ALL_APPS" entry. Any other index reads `categoryIds.get(i - 1)` because of that leading entry. The comment explaining the offset even says "Uses i - 1", which is only meaningful if you already know `i` is the adapter position. In `AppLibraryActivity`, `onItemSelected` takes `int i, long l` and passes `i` to `filterByCategory`. The cryptic `l` hides that it is the item id, which the adapter's `getItemId` always returns as 0.

I'll rename these to `position`, and to `id` for the listener's long, matching the names the Android `Adapter` and `OnItemSelectedListener` interfaces use. The offset comment also needs updating so it refers to `position - 1`. I'm not going to restructure the offset logic or pull the "All apps" key into a constant. That would be a behavioural refactor mixed into a readability change. Keeping this to pure renames makes it trivially reviewable.

Because only local parameter names change, method signatures stay binary and source compatible. Overrides still match, and callers are unaffected. The boundary conditions are `position == 0` in `getItem` and `position > 0` in `getDropDownView`. They must stay exactly as they are, so positions below zero still fall to the "All apps" text in the drop-down. No new test is strictly required. If one exists or gets added, it should pin that position 0 yields the all-apps entry and position n yields `categoryIds.get(n - 1)`.